The route registration code types its navigation graph parameter as the opaque `wf1`, and the bottom bar and related screens pass the nav controller around as `ag1`. Readers can't tell what these are. Give the navigation types readable names across the navigation code so the routing setup is understandable and easier to maintain.

Right now `invoke` casts its argument to `wf1` and hands it to `addTab` and `addScreen`, which both forward it to `BottomNavItems.addTab`. Nothing in this class reads `wf1` itself. It only passes the graph through. The name says nothing about what the object is. From the way it's used, registering destinations by route, it's the navigation graph builder. So I'm renaming the type to `NavGraphBuilder` rather than adding comments around a meaningless name. Behaviour stays the same: the padding computation, the route strings, the `nu` wrapper keys and the defaults flags 0 and 4 are untouched.

This only works if the rename is applied everywhere at once. `BottomNavItems.addTab`'s parameter type has to match. The nav controller (`ag1` → `NavHostState`), back-stack entry (`bf1` → `NavEntry`), destination (`rf1` → `NavDestination`) and related fields change in `BottomNavItems`, `MainScreenContent`, `BottomBarContent` and `ApiRequestCoroutine`. Any other file still using the old names also needs a look. A build plus a quick run that switches tabs and opens the padding-less screens should confirm the routes still resolve.